In the generic DBManager wrapper, the write methods create, both remove overloads, update and removeForAll keep their result in a local variable named id. That name suggests they return a primary key, but they actually return how many rows were affected, or -1 if a SQLException was caught. A caller reading the code could easily mistake the return value of create for a generated id. Rename the local so it plainly says it holds an affected-row count. Each method's return values and behaviour must stay exactly the same.

Each of these five methods follows the same pattern. It starts a local int at -1, gets a Dao from helper.getDao for the object's class or the given clazz, and assigns the local from dao.create, dao.delete, dao.update or a DeleteBuilder's delete(). On SQLException it prints the stack trace and returns the local, so the -1 is returned unchanged. The local is named id in all five. The comment in create already says the value holds the row count from dao.create, which is 1 for a single insert, and the comments in the builder-based removes say the result is the number of rows removed or deleted. The variable name contradicts the comments, and that mismatch is the whole problem.

I will rename the local to rows in all five methods and change nothing else. I considered something more ambitious, such as making create return the generated key, or splitting failure apart from "zero rows affected". Either would change what these public int methods mean to callers, and I have not checked how callers in the project use those values. Those would be behaviour changes, not clarity fixes. Keeping -1 as the failure value and the DAO's count as the success value means no caller has to change. Renaming only the local also leaves the public method names untouched.

The edge cases stay as they are. Failure still returns -1. Success returns whatever the DAO reports, which can legitimately be 0 when remove with key and value matches nothing, or when removeForAll runs on an empty table. Nothing outside these methods refers to the local, so no other code needs to change. A test should pin down that create on a new object returns 1, that remove(clazz, key, value) returns the number of matching rows, and that a forced SQLException still produces -1.